SettingsTargetsTest changes the app's night mode and locale, and those process-wide settings are still in place after it finishes. Tests that run later in the same process then start with a theme and locale they did not expect. Each test should leave the theme and locale as the next test expects to find them.

The test class drives the settings screens by tapping titles through UiRecorder. Its nextStart helper simulates a fresh start where the applied theme and locale are gone. That only resets the app's own view of things. AppCompatDelegate's default night mode and the JVM default Locale are static, so whatever a test sets stays for every later test in the run. The cleanest fix is a JUnit @After hook in this class. It puts the night mode back to MODE_NIGHT_FOLLOW_SYSTEM and sets Locale back to the value captured when the test instance was built.

I capture Locale.getDefault() in a field. JUnit makes a new instance per test, so that probably holds the locale as it was before this test ran, not a fixed value. FOLLOW_SYSTEM is what I assume later tests start with; StartTest's setup still needs a check to confirm that. Reordering the tests or running them alone should then give the same results.